When a user attaches a screenshot to feedback and submits before its upload finishes, the submitted image list can include the local file path instead of a server URL, because a pending screenshot's entry holds its own path until the upload succeeds. The screenshot map is also changed by upload callbacks, which probably run off the main thread, and by user actions, with no coordination. This can corrupt the map or drop a URL. Submitted feedback should carry only URLs that finished uploading, and adding, deleting and finishing uploads should not interfere with each other.

Right now `screenshotPaths` is an ArrayMap keyed by the destination path. When an image is picked, I check for a duplicate key and return early if one exists. Otherwise I put the path as its own value, update the UI and start the upload. `onUploadSuccess` replaces the value with the URL if the key is still there. `onUploadFailure` removes the entry. `onDeleteClick` removes it too. `getImgUrls` takes every value and joins them with commas. A screenshot whose upload is still running therefore adds its local path to the submitted string. The server can do nothing with that path, and it leaks a device path into the feedback.

There are two problems. The first is what `getImgUrls` returns. The map already tells me what state each entry is in: the value equals the key until the upload succeeds. So I can filter on that. I'll keep only entries where the value differs from the key, and walk `keyAt`/`valueAt` by index into a new `ArrayList` so the joining code that follows still gets a `Collection<String>`. I'll need to check that `ArrayList` is imported. A separate set of "uploaded" keys would also work, but it would be a second structure to keep in step with every put and remove. The convention already in place is enough, and it matches the existing comments about the value starting as the local path.

The second problem is concurrency. The upload callbacks probably fire on a worker thread, while picking and deleting happen on the UI thread, and ArrayMap is not thread-safe. I'll guard every access with `synchronized (screenshotPaths)`. The lock sits on the map itself because it is the one shared object and no other lock exists yet. The important cases are compound. In `onUploadSuccess`, the contains check and the put must happen under one lock. Otherwise a delete could land between them and the URL would be added back for a screenshot the user removed. In `onUploadFailure`, `remove(path) != null` turns check-and-remove into one step. That is correct because the value is never null: it is either the path or a URL. In each place I read the result into a local flag inside the lock, then do the UI and logging work outside it so I never hold the lock during that work.

The duplicate check when picking an image is only a read under the lock, followed later by a separate put. Two picks with the same name could in principle both pass. But both run in the same picking flow, so I'm leaving that split as it is. The iteration in `getImgUrls` has to stay inside the lock, because indexes shift if another thread removes an entry midway. The doc comment on `getImgUrls` should say that only uploaded URLs are joined. The result can now be empty even when screenshots are attached but not yet uploaded.

A test should pin down these cases. Submitting with an upload still pending gives an empty string, not the path. After success, the URL appears. Deleting before success means the later success does not bring the entry back. Failure removes the entry. Where two screenshots are mixed, one uploaded and one pending, only the one URL appears, with no stray comma.